The transfer activities keep the screen awake by passing a bare numeric window flag (128). A reader cannot tell what that flag does without looking it up. The window should behave exactly as it does now, but the intent should be readable in the source.

In onCreate, TransferReceiveActivity calls getWindow().addFlags(128). That value is the keep-screen-on window flag, so the screen stays lit while a transfer is being received. Behaviour is correct, but the literal hides the purpose. The same literal sits in TransferCodeActivity, which I'm cleaning up in the same pass. There I'm also renaming the misleading Lazy fields: viewModel actually holds a WifiP2pController, and server holds a TransferManager.

The fix is to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The constant has the same value, so the flag bits are unchanged. I'm not switching to setKeepScreenOn on a view, because that would tie the behaviour to the view's lifetime rather than the window's. Other places that still pass 128 probably deserve the same treatment and need a look. A test only needs to confirm that FLAG_KEEP_SCREEN_ON is set on the window after onCreate.